The field in Table that holds the 0.96 speed-damping factor is named `scale`. That reads like a drawing scale, so the doc comment on the damping methods has to warn readers it is not drawScale. The name should say what the value does, so the code explains itself and the warning can go.

Today `dampSpeedX` and `dampSpeedY` multiply `speedX` and `speedY` in place by a private float `scale` set to 0.96f and return the new value. Because "scale" suggests rendering, the Javadoc spends a sentence explaining that this scale is the damping factor and not drawScale. The cause is just a misleading name. I rename the field to `damping` rather than keep the name and extend the comment. A comment only patches over a bad name, and the field is private, so any use of it outside this class probably cannot compile anyway. Both methods switch to the new name. The comment shrinks to the useful fact: each call multiplies speed by 0.96, which halves it after 17 calls.

Behaviour stays identical: same value, same type, same in-place multiply and return. I still need a quick search in this file for any other read of `scale`, and for any reflection by field name, which is unlikely. A test only needs to confirm that one `dampSpeedX` call returns 0.96 times the prior speed, and that 17 calls bring it below half. In the same spirit, the collision code renames `temp` to `closing`.